GenericDocumentFragment builds its GenericDocumentComponent from the host's AppComponent2. That ties the fragment to a component type it should not depend on. The fragment should get its parent component as the plain AppComponent, so that its injection setup matches the DI graph the builder expects.

In onCreate, the fragment builds genericDocumentComponent through GenericDocumentComponentImpl.builder(). It passes in the result of getComponent(AppComponent2::class.java), then injects itself before calling super.onCreate. The builder's appComponent slot is probably meant to take AppComponent. Asking the host for AppComponent2 couples the fragment to a more specific interface, and it may fail if the host only provides AppComponent. The fix is to request AppComponent::class.java and to change the import to match. Nothing else in the method changes, including the order of inject before super.onCreate.

The recognizer activity in the same set of changes still returns AppComponent2 from its value property. So I need to check that getComponent resolves AppComponent from a host that provides AppComponent2, most likely because AppComponent2 extends AppComponent. A test should start the fragment under that activity and confirm that injection succeeds and that the injected fields are not null.